Three card-level composables live in the wrong places today. The progress bar with its time label and the geo-block overlay sit in the common buttons and error components file, and the YouTube Shorts badge sits in the settings-item file. Anyone building or maintaining STB content cards has to look in unrelated files to find them. I want StbCardProgressIndicatorNew, StbGeoBlockComponent and StbShortsLabel kept together with the other card and preview pieces, under the same names and signatures, with no visible change on screen and existing callers still working.

Right now StbCardProgressIndicatorNew and StbGeoBlockComponent are defined in the file that also holds StbCommonButton and StbCommonErrorComponent. StbShortsLabel is defined after StbSettingsItem in the settings file. None of them has anything to do with its neighbours. All three are overlays or decorations for content cards, and the file that holds the full-screen background and StbBundleItemPreviewContentRealFocus is where card presentation already lives. The problem is purely where they are. Their behaviour is fine for this purpose, so I am relocating them, not rewriting them.

I move the bodies verbatim and do not tidy them on the way. A move that also changes logic is hard to review and hard to bisect. StbGeoBlockComponent ignores both its modifier and itemName parameters and fills the parent with its own Modifier. StbCardProgressIndicatorNew reads LocalContext into a value it never uses. Both are worth a separate look, but changing them here would mix a behaviour change into a pure relocation. I keep the signatures identical, including the default values for duration (-1) and the three boolean flags, so no call site has to change its arguments.

The destination file needs every import the bodies rely on that it does not already have. Those are RoundedCornerShape and localizator for the progress indicator, along with DateFormatUtilsProvider and LocalContext. The geo block needs coil3's rememberAsyncImagePainter. The shorts label needs drawWithCache, CornerRadius, Size, ColorFilter, the drawscope translate and LocalDensity. R.string.stb_vod_length_hour_tag, R.string.stb_vod_length_minutes_tag, R.drawable.stb_rugion_image and R.drawable.ic_yt_shorts must resolve from the new file's R. That is probably true if it is the same module, but I should confirm it. Helpers such as StbPureProgressIndicator, StbTextBody1Bold, getAppDimens and getAppColors also have to be reachable from there.

The other side of the move matters just as much. I delete the definitions from the two source files so there are no duplicate top-level declarations. Then I check whether imports used only by these functions become unused there, for example DateFormatUtilsProvider, LocalContext, LocalDensity or the draw-scope imports. If the destination is in a different package from either source, every caller's import has to be updated. I still need to check the packages and search for usages before calling the move done.

Some edge cases have to survive unchanged. The progress column renders only when watchedTime is non-null, the duration is not -1, watchedTime is neither -1 nor 0, and watchedTime is strictly less than durationMillis. A finished item, where watchedTime equals the duration, therefore falls through to the placeholder. That placeholder draws a 4dp gradient bar only when isShowShimer is set, and otherwise nothing. A non-empty length string still wins over the duration argument. The label shows the length-based text with hour and minute tags only when isShowHourTag is set, and it aligns to Start only when both tag flags are set. The shorts label keeps its 56x38dp box, 7dp corner radius and the icon offset computed with the composition density.

Tests should pin those branches on the moved progress indicator. Cover a null, -1 or 0 position, a position equal to the duration, and a partial watch with and without the hour tag. In the no-progress case, check that the gradient placeholder appears only when isShowShimer is on. For the geo block and the shorts label, a screenshot or semantics comparison against their current rendering is enough to show the relocation changed nothing visible. A clean compile of the callers confirms the names are still found.